Jobs created on the whiteboard are announced to listeners before they are committed, so a listener that reacts by reading the job back through the whiteboard cannot count on finding it. Looking up a job id that does not exist also misbehaves instead of answering "no such job". A failure partway through adding several jobs leaves the earlier ones committed, and recorded job errors lose their original stack trace. Listeners should be able to read what they are told about, a missing job should come back as null, and failures should not leave partial state.

In the job creation path that fires JOB_CREATED, the code fills the list and the id array and then calls fireWhiteboardEvent, while store.commit() only runs later in the finally block. A listener that calls wb.getJob on an id from event.getJobIds() may therefore not see the new row. I want to call store.commit() before firing the event, so anything a listener reads is already durable. The existing commit in finally stays as it is. The second commit has nothing left to write, though I should check that the store tolerates it.

getJob calls gt.next() without checking the result, then builds a SimpleJob and runs GaiaRootPersistanceManager.populate on a cursor that has no row. I'll guard both steps with the result of next(), so a missing id returns null. In the multi-job add path, the catch block rethrows while the finally block commits whatever was already added. Rolling back in the catch, and only logging a failed rollback so the original error still propagates, means the later commit has nothing partial left to write. When storing a JobException, calling e.fillInStackTrace() overwrites the original trace with the current call point, so I'll store e unchanged.

The test should pin down the two cases a caller can observe. The first is a listener added after the existing assertions that calls wb.getJob inside processEvent. That needs wb to be final, and the checked WhiteboardAccessException has to be wrapped in an IllegalStateException. After submitAndPublishJob(job("C")), the job the listener read should have status PUBLISHED. The second is that getJob(c + 1) returns null.